Source resolution for the serialized source-config surrogate no longer compiles. The surrogate's URL properties are now named `dash`, `hls`, `smooth` and `progressive`, but the resolver still reads the old `*Url` names. It needs to pick the URL and source type again, keeping the same order of preference, so that decoding offline and regular source configs works.

`resolveSource` on `SourceConfigSurrogate` walks a `when` in a fixed order: DASH, then HLS, then Smooth, then progressive. It returns the first non-null URL paired with its `SourceType`, and when no URL is set it goes to the else branch, which reports a NullPointerException carrying the surrogate's text. The surrogate class has been reworked. It is now an internal sealed class with abstract getters. The URL fields it exposes are `dash`, `hls`, `smooth` and `progressive`, so the references to `dashUrl`, `hlsUrl`, `smoothUrl` and `progressiveUrl` no longer resolve. I'm only renaming the property accesses. I keep the precedence order and the else branch untouched, so behaviour stays the same.

The offline serializer now calls `it.toSource()` instead of going through `SourceMapper`, so this extension is its entry point. I should check that no other caller still uses `SourceMapper.toSource`. A test should pin down three things: the precedence when several URLs are set (DASH wins), each type on its own, and the exception when every URL is null.